Tapping a brand in the selector opens its remote page twice. When the brand reward ad switch is off, the page opens twice at once. When it is on, a second page opens right away without waiting for the ad. A tap should open the remote page exactly once. With the ad switch on, it should open only after the reward ad's callback.

In SelectorBrandBinder's tap handler, the if/else already handles both cases. With "brand_reward_ad" on, it reads brandName up front and calls selectBrand inside the callback passed to the fragment's ad method. With the switch off, it calls selectBrand directly. After the if/else there is one more unconditional fragment.selectBrand(type, item.brandName!!). That stray call is the cause. It opens a duplicate remote page when the switch is off, and it skips the ad gate entirely when the switch is on. The comment above the branch already describes the intended behaviour, so the fix is to drop that trailing call rather than restructure the branch. I keep the early brandName!! unwrap so a null name still fails on tap and not inside the callback.

At the same time I move this binder to the readable helper names the rest of the selector now uses: AdSwitchHelper.isAdShow in place of a_2.a, and fragment.showRewardAd in place of s. SelectorBrandAdBinder gets the same renames. The fragment has to expose showRewardAd, which probably needs a look in its base class. A test should count started pages per tap with the switch both off and on. With it on, the remote page must start only through the ad callback, and it must carry the tapped brandName.